The generated view-state class for the filter-products screen, and the other view states like it, refer to their base class, their command base class and their command strategy through short, unclear names. Every call also reaches into the command collection's internals by hand to run the before and after steps. This makes the classes hard to read and fragile when the MVP library changes. They should be written against the library's own public view-state types and its public before/after entry points. Call forwarding, replay and per-method tagging must behave exactly as they do now.

Today FilterProductsView$$State extends a type imported as a_2, and each inner command class extends one imported as b_2. Each command passes d.c.a.o.d.a_2.class to its super constructor as its strategy. Every view method builds a command and then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). That first resolves something from the collection and then hands it an internal field, probably the stored command list. Next comes the hasNotView() check, which returns early, then the loop over mViews, then the same two-step pattern for afterApply.

The problem is twofold. None of these names say what they are, so a reader cannot tell that a_2 is the view-state base, b_2 the command base, or which strategy the nested a_2 stands for. The double call also shows the state class doing the collection's own work: looking up the strategy and passing in the command list. If the library's internals move, every generated method breaks.

I plan to base the class on the library's public MvpViewState, base the commands on ViewCommand, and name AddToEndSingleStrategy explicitly as the strategy. Each call then reduces to mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The existing comments already say the strategy comes from the command itself. Letting the collection do that lookup keeps it in one place and does not change the rule. I could keep the manual lookup and only rename the imports, but that leaves the state class tied to collection internals. That coupling is the fragile part, so I remove it. I am treating the nested a_2 strategy as the add-to-end-single strategy, which I should confirm before relying on it. If it were a different strategy, replay behaviour would quietly change.

Several things must not move. beforeApply still runs before the hasNotView() check, so a command is registered even with no view attached. The early return still skips afterApply in that case. afterApply still runs only after the loop has delivered the call. The tag strings stay tied to the method names. Both showRequestUnknownError overloads keep sharing the tag "showRequestUnknownError", so under a single-per-tag strategy one probably replaces the other. The String overload still holds null as passed, and the field names show, message, error and errorRes keep their current meanings.

The same rewrite has to reach the sibling states. InviteFriendView$$State, ContactsView$$State and AddressesOnMapView$$State follow the identical pattern and get the same treatment. Some of them use the fully qualified d.c.a.o.a_2 in the extends clause rather than an import. Any other $$State classes in the project still need a look for leftover references to the old short names, and so do the presenters or delegates that touch mViewCommands directly.

A test should pin down that calling a method with no view attached still leaves the command stored, and that attaching a view afterwards replays it through apply. It should also check that afterApply is not reached in the no-view case. With a view attached, each view should receive the call exactly once. Repeated calls to the same method should leave a single stored command for that tag. One last test should call both showRequestUnknownError overloads in turn and check which command remains.